Text in the calendar meal item (the meal title, the secondary label under it, the takeaway row and the cafeteria rows) is drawn by calling an opaque helper, u0.a2_2.b. Nobody reading the code can tell from that name that it renders a text element, and the same helper is called this way across many UI files. We want every text draw in this file, and in the other screens, to go through a clearly named, shared text composable so the UI code is readable and consistent. Rendering, styling and recomposition behaviour must stay exactly as they are today.

Right now MealItemContent draws every piece of text by calling u0.a2_2.b with a long positional argument list: the string, a modifier, a color, a run of defaults (0L, null, false, 0), the text style, the composer, two flag words and a final defaults mask. In this file that covers the meal title with its bottom padding, the optional label drawn when flagD is false, the takeaway label and its week label inside the icon.c > 0 branch, and the cafeteria labels in both layouts. The call itself is fine. What hurts is the name, which says nothing about what it does.

The same helper shows up in OptionRowContent, CellListViews, FeedbackLambda, ComposeItemLambda and DropdownItemContent. All of those are moving to TextComposable.text from the material package. I'm going with that entry point over a local wrapper or a typealias in this package. A per-file alias would only rename the problem, and every caller across the app should read the same way.

The rule is to swap the callee and nothing else. Each argument keeps its position and value. The flags expression for the title, ((flags shr 3) and 0xE) or 0x30, is one the nearby comment explains: it moves title's change bits into the first-parameter slot. It has to stay byte-for-byte identical, or recomposition skipping for the title changes. The same applies to the other flag words, 48 and 0 across the calls here. It also applies to the defaults masks. Most calls pass 65528, but the cafeteria label without a modifier passes 65530, because its modifier slot is null and relies on the default. I'm keeping 65530 there, not normalising it to match the others.

The TextComposable.text signature probably has to match the old helper's parameter order exactly, including the trailing three ints. I still need to check that before relying on it. If its parameter list differs, every positional call compiles against the wrong slots, or fails to compile.

The replace-group keys (-1801003760, -1808532823, 1749853718) and the endNode/endReplaceGroup structure around the text calls stay as they are. The comment about a single p(false) closing whichever group is open also still holds, since the text call adds no groups of its own at this level.

The only other edit in this file is the new import of material.TextComposable at the top. The other u0 helpers in this file, D0_2.a for the drawable, are a separate concern and stay as they are. Some other files used a bare import of u0.a2_2, and those imports get replaced. Once all callers have moved, it is worth checking whether anything still references a2_2 at all.

A test should pin down that the rendered output is unchanged. A compose UI test over MealItemContent would cover it with flagD both true and false, icon.c both zero and positive, and both cafeteria layouts. It should assert that the title, labels and week text appear with the same strings. A screenshot comparison would catch any shift in color, style or the title's bottom padding. A recomposition-count check on the title would confirm the flag bits still let unchanged titles skip.